The timeout interceptor calls OkHttp's Chain through short, unclear method names such as h, c, d, e, g and b instead of the library's public API. This makes the code hard to read and tied to names that may not exist. It should use the real, readable OkHttp methods with the same behaviour.

Today TimeoutInterceptor reads the connect, read and write timeouts from the chain through unclear single-letter methods. It looks up a per-path override with BaseApi.getRequestTimeout and rebuilds the chain with those timeouts in milliseconds before proceeding. Which letter maps to which timeout is not obvious from the names. I take h as connect, c as read and d as write when reading. I take e as connect, g as read and b as write when setting. The variable names and the matching public OkHttp methods support that mapping.

I replace them with connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, and with withConnectTimeout, withReadTimeout and withWriteTimeout. The override logic stays untouched. The same cleanup applies to ApiService's builder calls and to ApplicationRequestInterceptor's chain and request calls, so everything compiles against the public API. A test should check that a path with a configured timeout proceeds with those values, and that other paths keep the client defaults.